When an active shortcut is saved while it cannot be set active, the out-of-package-range error escapes the reactive chain instead of reaching the caller's error handling. Separately, when loading a shortcut for editing fails, the error is only logged and the user sees nothing. Saving should fail through the normal error path, and a failed load should show the user an error message.

The save method returns a Completable, but in the branch where currentState.isActive is true and canSetShortcutActive is false it throws OutOfPackageRangeException synchronously. That exception is raised before any subscriber exists, so whatever error handler the caller attaches to the returned Completable never runs. The guard's own comment says the exception should be raised instead of saving, so what needs fixing is how it is delivered, not the rule. I return Completable.error(OutOfPackageRangeException()), which matches the other branch's type and sends the failure to onError. The caller's subscription, which I still need to check, probably maps this exception to the right user message.

The load subscription's error callback only calls Timber.e, which leaves the screen empty with no explanation. I add setUiEffect(UiEffect.ErrorToast.general()) before logging. Tests should confirm that saving in the active-not-allowed state emits OutOfPackageRangeException through the Completable without throwing, and that a failed load emits the general error toast effect.